The dialog fragment that hides the soft keyboard on touch still relies on the old toolkit UI helper package. That helper has moved into the shared devkit utility library, under a new name for the keyboard-hiding call. The dialog should use the library version, so the project builds against one helper and keeps hiding the keyboard on touch.

Today the fragment imports ActivityHelper from com.toolkit.ui.helper, and in onTouch it calls ActivityHelper.hideKeyboard(this). It then returns false so the touched view still handles the event. The helper now lives in com.devkit.android.util, and its method for this is hideSoftKeyboard. So I swap the import and rename the call. I leave the return value and comment alone, so touches still pass through. I don't add a local wrapper or keep the old package around. Doing that would leave two helpers that drift apart, and the point is a single shared library.

One thing I still need to check is whether the new hideSoftKeyboard accepts a fragment argument like the old one, or expects an Activity. If it needs an Activity, I'd pass getActivity() and guard against it being null while the fragment is detached. Other callers of the old helper probably need the same import and rename. A test should confirm that a touch hides the keyboard and that onTouch still returns false.